Two adapters, IconListAdapter and AipAppsAdapter, each inflate the list_item_icon layout and wrap it in a holder with identical copied code. If the layout or its cast changes, both must be edited in step or they drift apart. One shared place to build this holder is wanted.

Right now IconListAdapter.onCreateViewHolder and AipAppsAdapter.onCreateViewHolder do the same thing. Each calls LayoutInflater.from(context), inflates R.layout.list_item_icon into the parent without attaching, casts the root to ImageView, and passes it to the IconListAdapter.ViewHolder constructor. AipAppsAdapter already reuses the nested ViewHolder type, so that holder is the natural owner of the creation step too. I'll give ViewHolder a static inflate(Context, ViewGroup) factory and have both adapters call it. I prefer this to a shared base adapter because the two adapters bind different data; AipAppsAdapter loads bitmaps through Volley. A factory next to the constructor is the smallest change. Package-private visibility is probably enough, since AipAppsAdapter appears to sit in the same adapter package, but that is worth confirming.

Behaviour should not change: same layout, same parent, same attachToRoot false, same cast. In AipAppsAdapter the LayoutInflater and R imports become unused and go away. I also need to check that ImageView is still used elsewhere in that file before I drop any more imports. A test should check that inflate returns a holder whose imageView is the inflated root, taken from list_item_icon.